In ScreenLayout, the methods that save the layout, check whether its file exists, and load it each hold that file's path in a local variable named `jpgname`. The file is a JSON layout written and read with gson, not an image. The name misleads readers and should describe what the variable actually holds.

Three places in ScreenLayout build a path with `VectorData.getFilenameWithSuffix(..., 2)`: `save`, `layoutJSONexists` and `loadJSON`. Each stores the result in a local called `jpgname`. Each then uses that path for JSON work: `save` passes it to `FileWriter` for `gson.toJson`, `loadJSON` passes it to `FileReader` for `Utils.gson.fromJson`, and `layoutJSONexists` checks the file exists. The name probably came from copying image-handling code, and it suggests a JPEG path where there is none. I rename the local to `jsonName` in all three methods so they read the same way.

I leave the suffix index 2 and `getFilenameWithSuffix` alone. Changing how the path is built would alter which file is read or written, and that is out of scope. The variable is local in each method, so nothing else refers to it and no callers need changes. Behaviour stays the same, so no new test is needed. An existing save-then-load round trip, if there is one, should still pass.